The utility classes this view uses for its guard checks (the small static predicates that decide whether to throw before or after a step) have names that say nothing about what they do. Calls like `IllllI11lI.l11I11I11l(...)` or `lIIlI111II.l11l1IIl1I(8382)` make the view's background, image-loading and visibility logic hard to read, review or debug. These helpers should have descriptive class and method names, and every call site in this view and the other classes that share them should use those names. The view's runtime behaviour must not change.

This view class is mostly background setup, bitmap loading callbacks, task-view visibility toggling and a delayed hide runnable. Nearly every block has a guard: a static boolean check on a helper class with a literal argument, such as a decoded string or a number like 8382, 7096 or 288016211L, followed by a throw of some exception type if it returns true. Most of the guards sit inside try blocks whose catch handles any Throwable. The helper classes live in packages like android.accounts.utils, android.media.content, android.support.v4.graphics.drawable, androidx.interpolator.view.animation, androidx.recyclerview.widget.content.adapter and androidx.versionedparcelable.custom.entities. Their class and method names are unclear letter strings, so a reader cannot tell a logging gate from a value check without opening each helper.

The fix is a rename of those helper classes and methods to names that describe their role. Examples are ThrowingLogChecks, LogGate, LevelGatedLogger, ConditionalLogger, ConditionalLog, LogThrower, LogMessages and ValueChecks, with methods such as throwIfSmallLogError, gateDebugStringIntAlt or isSquareMismatch3763Int. The helpers are shared with other classes, including an ads settings class and a reward-video component, so the rename has to land in all of them at once. Otherwise imports break. I am renaming, not rewriting. Each call site keeps the same arguments, the same condition and the same exception it throws, so control flow in this view stays as it is. I could also inline or delete the guards, but that would change behaviour, and the aim here is readability only.

One snag is specific to this file. Two different helpers are both becoming LogHelper: one in androidx.interpolator.view.animation and one in androidx.recyclerview.widget.content.adapter. This class calls both, one in the download callback and one in the background-drawable branch and the Lxb(Object) converter, so a simple-name import cannot cover both. I will drop both imports and write those calls fully qualified. The reward component uses only the recyclerview one, so it can import LogHelper directly. The same issue exists in a weaker form for ValueChecks. There is one in android.accounts.utils and another in android.support.v4.graphics.drawable. This file imports only the accounts one, so I need to check that each file picks up the right package after renaming.

Some imports here go away. The recyclerview helper is now referenced by full name, and the interpolator helper that became the fully qualified LogHelper is no longer imported by short name. Helpers that are not part of this rename, such as lIIllIlIl1, l11Il1lI11 or llIlII1IlI, keep their current imports. I must not touch those, even where their simple names resemble the renamed ones in another package.

Beyond this file, the helper classes themselves need the renames, and every other file that calls them needs its imports and call sites updated. I also need to check that no two renamed classes in the same package now collide, and that no method overloads end up ambiguous after renaming.

For verification, the main test is that the whole module compiles, since any missed call site fails as an unresolved symbol. Beyond that, a test should pin down that each renamed predicate returns the same result as before for the literals used here, for example throwIfSmallLogError with 209678826L, loopAdjustInt with 2816 and logLongWarn with 288016211L. That guarantees the view still reaches setBackground, setVisibility and removeView on the same paths. A smoke test of the delayed hide runnable and the background-material branch would confirm nothing now throws where it did not before.